When the user cancels network configuration of a speaker, the app does not stop. Discovery and config keep running, and a little later config can restart by itself or the listener gets a "配网失败" failure even though the user already cancelled. After cancelNetConfigCallback, the scan and config that were actually started should stop, and no retry or success/failure report should reach the DuerNetConfigListener. This matters because the UI otherwise shows errors or restarts pairing after the user has backed out.

In DuerManager, getLinkDiscoveryManager builds a new DuerlinkDiscoveryManager on every call and overwrites the stored field. The stop methods, stopApDiscovery and stopLanDiscovery, call that getter twice, so each stop creates two fresh managers and stops the second. The manager that is really scanning is dropped and keeps running. stopConfigNet goes through getLinkConfigManager in the same way, and that getter probably also builds a new instance. I still need to check it. The fix is for each stop method to use the stored field, duerlinkDiscoveryManager or duerlinkConfigManager, with a null check, and not call the getter. The same bug is in ApLinkManager's stop methods, so those need the same change. The getter comments should also say that the stop methods depend on the stored field.

Stopping the managers is not enough. The handler still holds delayed attempt and binding timeouts. When one fires, it either restarts config or reports failure. So cancelNetConfigCallback must also clear the handler with removeCallbacksAndMessages(null), guarded against a null handler. I clear everything instead of picking out single runnables because I can't be sure every posted timeout is kept in a field. I still need to check that nothing unrelated to net config is posted on this handler. The comment about unpaired devices should then mention the timeouts as well.

Edge cases: if cancel is called before any start, the fields are null and the stop methods do nothing. The test should call init, set a listener, start config on a DuerApDevice, and cancel right away. It then advances idle time well past every timeout and asserts that the listener got nothing. Finally it resets the listener to null.